The search filter in our generic RecyclerView adapter misbehaves. Each query filters the previous result instead of the full list, so after typing a narrow query and then changing it, items that should match never come back. A null query yields an empty list rather than restoring everything. Items added while a filter is active are lost once the filter is cleared. The adapter can also crash if a subclass's filter returns a list that is not an ArrayList. Filtering should always run against the complete data set, and it should be robust against these cases.

Right now `performFiltering` passes `filteredItems` to `filterItems`, and it also assigns the result back to `filteredItems` on the background filter thread. So every query narrows whatever the last query left. Changing "ab" to "ac" searches only the "ab" hits. A null `charSequence` throws a NullPointerException on `toString()` inside the try, and the catch leaves `filteredList` as a new empty list, so the adapter shows nothing. `publishResults` casts to `ArrayList<T>`, which throws if `filterItems` returns some other `List` implementation. `addItem` only appends to `filteredItems`. That works while both fields point at the same list, but once a filter has replaced `filteredItems` the new item never reaches `items` and vanishes when the query is cleared.

The fix is to filter from `items` every time. `performFiltering` runs off the UI thread while `addItem` runs on it, so I snapshot `items` and `filteredItems` into fresh ArrayLists under a private lock. I then hand the snapshot of `items` to `filterItems`. I stop writing `filteredItems` from the worker thread, and `publishResults` becomes the only place besides the constructor that assigns it. When `filterItems` returns null, I fall back to the snapshot of the current result, so the view stays as it was. I also fall back to that snapshot if `filterItems` throws, since by then `current` has been set. An empty or null query restores `items` directly. The cast in `publishResults` loosens to `List<T>`.

In `addItem` I add to `items` too whenever `filteredItems` is a different object, and I do both adds under the lock so a snapshot never sees half an update. If the two fields are the same list, adding once is enough, hence the identity check. One consequence remains: restoring `items` hands out the same list object again, so the aliasing comes back after a cleared query. That matches the constructor, and I will update its comment to stop implying that `addItem` relies on the aliasing. Other mutators in the class, if any, probably need the same treatment and are worth a look.

Tests should check several things. Successive different queries each match against the full list. A null query shows all items. A null return from `filterItems` keeps the prior result. An item added during an active filter appears after the filter is cleared, and appears only once when no filter is active. A `filterItems` that returns a non-ArrayList list does not crash.